Three things in account handling need fixing. After a quick-play registration, the account screenshot goes into the root of shared external storage, and the toast says it went to the photo album. It should stay in the app's own pictures folder, and the message should say it was saved. A user saved in preferences does not come back after a restart. The only check is that the stored string is valid JSON. Also, SDK start-up should leave only one set of network request threads running.

Right now `LoginActivity` builds the screenshot path from `Environment.getExternalStorageDirectory()` and writes `screenshot.png` there. That spot depends on shared storage and is not the album the toast mentions. I'll write the file to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` instead, which needs no broad storage access. I'll also reword the toast to say only that it was saved. In `AccountJobsTest` the quick-play test should check both sides: the file exists under the app's pictures directory, and no `screenshot.png` appears in the storage root.

For the saved user, `UserDeclare` reads the stored string and runs it through `new JSONObject(...)`, but only as a check. The in-memory user is never filled from it, so after a restart, when the user is null, `getUser` returns nothing useful. I'll deserialize the string with `GsonUtil.fromJson` into a `User` once it parses. The test saves a user with `saveUserToSP`, with a placeholder user set first, which is probably what the save path expects. It then clears the in-memory user to simulate a restart and expects `getUser(host)` to return userid "100001". Whether Gson maps the stored keys onto `User`'s fields correctly still needs a look at the bean.

For init, `PhoenixManager` now resets `isExecute` in `initSDK`, and the posted init runnable returns early if it is already set. I want the init test to fix the thread count. After config arrives there should be exactly four `NetworkDispatcher` threads. That is probably one Volley queue with its default dispatcher count, so a second queue created during start-up would show up as a higher number. Other code changes too, such as the JSON quoting in `UserManager` and the null-user guard on exit, but this test file only needs the three checks above.